When a dispatch is saved from the dispatch item screen, the request carries the items from the original GRN response, not the order lines the user is looking at on this screen. The saved dispatch should match exactly the lines displayed, so the recorded delivery reflects what the user confirmed.

Right now saveDelivered shows pDialog, builds a UserAPICall through RetroFitEngine, and calls insertDispatch with the session token and grnResponse.getItems(). That list is the raw response the screen was built from. The screen itself works from results, which is probably what the adapter binds and what the user edits or confirms. The two can drift apart, and then the server records something other than what was shown. The fix is to pass results straight to insertDispatch. I could instead copy results back into grnResponse's items before sending, but that mutates the response object for no gain.

I still need to check a few things. Does results have the element type insertDispatch expects? Is it non-null when the save runs? Could it be empty? The enqueue callbacks and the pDialog dismissal stay as they are. I also update the doc comment. A test should check that the list sent matches the displayed lines, including any changes the user made.